The upload screens for images, videos and files coordinate through handler messages with bare integer codes. 55 means a thumbnail has finished loading and the list should refresh. 95 means close the screen with RESULT_OK. The same literals are repeated across three activities, in both the senders and the switch cases. This makes the intent unclear and invites mismatches when one screen changes. We want these codes to have readable, shared names used consistently everywhere, with no change in behaviour.

Right now UploadImagesActivity sends 55 from the thumbnail listener's onAdapterNotifyAll, and handles 55 by calling notifyDataSetChanged on imagesAdapter. It sends 95 from cancel_btn and again after the upload tasks are submitted and taskList is cleared. Its handler treats 95 as ActivityManager.removeSelf, setResult(RESULT_OK) and finish. UploadVideosActivity repeats the same pair of numbers. UploadFileActivity uses 95 the same way, and even carries a comment explaining what "Message 95" means. That comment is a sign the number alone does not say enough. Nothing stops one sender drifting from its receiver, or one screen picking a code that clashes with another message handled in BaseUploadActivity.

I am naming the codes in the com.calvibex.constant.IConfig interface and not giving each activity private fields. The values are shared across all three subclasses, and IConfig is where the project's constants already live. They have to be compile-time constants, because they appear as switch case labels. I am keeping the numeric values as they are, so any sender or receiver I have not updated still matches. Before picking names I still need to check that IConfig has no other constant with the same value. I also need to check whether BaseUploadActivity or any other class sends these numbers.

Every sender and case in the three activities has to move over together, and each needs the IConfig import. This is a pure rename, so there is nothing new for a test to cover. Opening each screen, cancelling, and completing an upload should still refresh thumbnails and close the screen with RESULT_OK.